The custom-tab slide panel provider's constructor takes an unrelated datastore actor type. It also builds its component through a shared lazy-initializer class named after the taxi feature. The signature should state what the provider really needs, and the shared initializer should have a name that says what it does. As things stand, both read as misleading.

Right now `CustomTabSlidePanelComponentProvider` accepts a `SimpleActor` and wraps it, with tag 12, in `TaxiFeature$$ExternalSyntheticLambda0`. That object feeds `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so the component is built on first access. The same initializer class serves many unrelated callers by integer tag: ecom icons, div tooltips, dashboard, debug panel, morda variables and others. Its taxi name is unclear, and the `SimpleActor` parameter hides what branch 12 actually works with, which is presumably the custom-tab slide panel component builder.

I'm renaming the shared initializer to `DeferredFunction` in every user and keeping each tag number unchanged, so dispatch stays the same. I'm also typing this constructor as `CustomTabSlidePanelComponentBuilder`. Branch 12 of the initializer probably needs to use that type, and the call sites that build this provider still need a look. Lazy mode and tags stay as they are. A test should pin three things: the constructor doesn't build the component, the first access builds it through the builder, and later accesses return the same instance.